The overflow popup in the main activity still uses names from when it held search options. The static popup field and its inflater are still named for "search options", and the local menu-item variables in the overflow handler are named for external search, favorites and a PDF test. These names no longer match what the popup is, or what the handlers attached to those items probably do now. Anyone reading the handler or the UI test has to map each name to its real role in their head. The names should describe the overflow menu and each item's current purpose, with no change in behaviour.

The activity keeps a static PopupMenu named ppmSearchOptions and a MenuInflater named mifSearchOptions. onCreate first creates the popup anchored on btnOverflow. goOverflow then creates it again, anchored on the tapped view, and inflates R.menu.stoffkaroteket_overflow into it. It looks up four items, attaches a click listener to each, and calls show(). The popup is the overflow menu, yet its names still say "search options". The three local items are named externalSearchItem, favoritesItem and testPdfItem after their resource ids. The listener bodies are long, so a reader depends on these names to know which block does what.

Nothing is broken. The problem is only that the names mislead. I want to rename the field and inflater to ppmOverflow and mifOverflow, matching btnOverflow and the menu resource. From what the handlers probably do, I also want to name the locals by role: the item found by R.id.externalSearch becomes openFavoriteItem, R.id.favorittLoc becomes deleteFavoriteItem, and R.id.testPdf becomes addFavoriteItem. helpItem already fits and stays as it is. I should check each listener body once more to confirm these roles before I commit to the names.

I could also rename the menu resource ids so the whole chain reads the same way. I am leaving that for a separate step. Renaming ids touches the menu XML and any code that passes those ids around. The test helper overflow(int item) takes an id from its callers, so those callers probably pass R.id values and would need a look. Keeping the ids fixed means this step changes Java identifiers only, and the inflated menu is byte-for-byte the same. The cost is that a local name and the id it looks up will disagree for a while. I accept that for now. ppmFavorites and mifFavorites already have fitting names and stay untouched, as does the onCreate anchor on btnOverflow.

ppmSearchOptions is static, and the test class reaches it directly in its overflow helper through Stoffkartoteket.ppmSearchOptions.getMenu().performIdentifierAction(item, 0). That reference has to move to ppmOverflow, or the test stops compiling. I also need to search the project for any other use of the old field or inflater name, since a static field may be used outside this class.

The test only needs to keep working through the renamed field. A test that taps the overflow button and triggers each item id should still reach the same handler as before. That pins down that the rename mixed up no listener bindings: each listener stays attached to the same item it was attached to before.